On the purchase screen, the terms and privacy links should open their page over the screen, and Back should close that page first, then leave the screen. Today the code that shows, finds and closes these pages uses unclear short calls and raw numeric view ids, so it is hard to trust or maintain. The same goes for the label that holds the link text. The screen should do exactly this and be readable.

Today AppPurchaseActivity builds a spannable with clickable spans for the general terms, privacy policy and terms text. It puts that text on a TextView found by the numeric id R.id.viewId2131363180. showFragment starts a transaction with slide animations and calls `b(R.id.viewId2131362252, fragment)`, adds it to the back stack and ends with `h()`. popFragment calls `c1()` on the fragment manager. The back callback asks `findFragmentById(R.id.viewId2131362252)` whether a page is open. None of these names says what it does, and the ids say nothing about which view they mean. So I can't easily check that the back behaviour is right.

The activity already has `binding`, so I'll take the label from `binding.labelThree` and the container id from `binding.frameContainer.getId()`. That keeps the id tied to the layout, not to a number. I'll rewrite the transaction with the plain FragmentTransaction and FragmentManager calls: `add`, `commit` and `popBackStack`. I pick `add` over `replace` because the purchase screen stays behind the page, and the back callback only pops when a fragment sits in that container. PurchaseInfoActivity gets the same plain calls for its open and close helpers, though its container id becomes the numeric ViewIds.viewId2131362252. I still need to confirm that `labelThree` and `frameContainer` are the views the old ids pointed at.

`popBackStack` is asynchronous, which is fine here because nothing reads the stack right after. With `add`, several pages can stack up. Each Back press pops one, and only when the container is empty does the callback fall through to its else branch. A test should open one terms page, press Back and expect the purchase screen to still be showing. A second Back should then leave the screen, and the link label should still respond to taps.